Generating the HTML results report leaves file handles open: the writers opened for the two banner images are never closed, and the reader for the report's start template is not closed before the end template is read. Open handles can lock the output files and waste resources, so they should be released.

When the report is written, each banner image gets a FileOutputStream `out` that is passed to FileUtils.copyFile. Right after `out` is opened, before the copy, `htmlWriter` is pointed at a new OutputStreamWriter on a second FileOutputStream for the same file. Then `htmlWriter` is reassigned for the next image and for styles.css without ever being closed, so those handles leak. Later, the InputStreamReader `in` that reads the start template is replaced by a new reader for HTML_END_OUTPUT, and the first reader is dropped without closing it.

I keep the fix narrow. I close `htmlWriter` after each image copy and close `in` before it is reassigned, without reworking the method. Nothing is written through those writers, so closing them should leave the image contents as copyFile writes them. Whether copyFile closes `out`, and why a second stream is opened on each image at all, still needs a look. A test should generate the report and check two things: the images and the HTML are complete, and the work directory can be deleted afterwards, which fails while handles stay open on some platforms.